The places filter panel, in both its row form and its bottom-sheet form, no longer builds. Its lazy-row items call item helpers, and pass named arguments, that do not match the item composables the project declares. Several nearby screens have the same problem: the features list, the kitchen and features filter sheets, and the restaurant suggestions. Each panel should again render the filters button, ratings, sort and one chip per filter state with the same keys and behaviour. Tapping a chip should still open the matching bottom sheet. Until this is fixed, the module does not compile.

Both panels build a LazyRow with fixed items keyed "filters", "ratings" and "sort". After those come chips for every state in actionsBottomSheet whose filterNameRes is not 0, keyed by toString(). The row variant calls filtersPanelItem, ratingsPanelItem, sortPanelItem and panelFilterItem. The bottom-sheet variant calls bottomSheetFiltersItem, bottomSheetRatingsItem, bottomSheetSortItem and bottomSheetItemContent. Those calls and their parameter names (modifier, intent, modalBottomSheetState) do not line up with the item composables the code actually needs, so the file fails to compile.

This file already has two chip composables that fit. FilterItem takes isElevated, state and onClick. FilterBottomSheetItem takes state and onClick. Both are private. I'll call them directly instead of writing new wrappers to match the old names, since wrappers would only add another layer that could drift out of step. FilterItem takes isElevated first and then state, so the positional call has to follow that order. For its onClick I'll pass SortItemShowBottomSheetAction(intent, state, modalBottomSheetState). The bottom-sheet chip gets a plain lambda that calls intent.showBottomSheet(state, modalBottomSheetState). I still need to check that the action object opens the same sheet as that lambda, so that both variants behave alike.

The button, ratings and sort items come from FiltersButtonItem, RatingsSortItem, SortWidgetItem, PlacesFilterBottomSheetPanelItemIcon, PlacesFilterBottomSheetPanelItemRatings and SortWidgetItemContent. RatingsSortItem and SortWidgetItem name their modifier parameter modifierShadow, not modifier. Some of these appear to return something that must be applied to the item scope, which explains the trailing (this). The sort content in the sheet is used through with(...) { invoke() }. That form is unclear to me, so I'll check what each one returns before I settle on the call shape. I'll also make FilterItem and FilterBottomSheetItem internal. The other item composables, probably in sibling files of this module, likely need to reuse them.

The keys, the filterNameRes filter and the fixed 16dp padding and 4dp spacing of the sheet variant should all stay as they are. The existing comment about toString() keys still applies. If a chip state's toString() equals "filters", "ratings" or "sort", or two states share the same string, the row still crashes. This change leaves that risk as it is. Beyond this file, the call sites in FeaturesScreen, the kitchen and features filter sheets and restaurantsContent need their named arguments renamed to match their callees. Examples are data and intent for FeatureWidget, onFilterReset and onClose for the header, buttonLogicalState, title and onFindClick for the footer, and type and item for the suggest widgets.

The first check is simply that the module compiles. Beyond that, a UI test should render both panels with a few states and confirm several things. The three fixed items must appear. Chips must show only for states whose filterNameRes is not 0. Tapping a chip in either variant must open the bottom sheet for that state. The elevated and non-elevated row variants should both still be covered.